The progress-bar painters hold the label they draw in a local variable, and its name differs from class to class: `string` in some, `str` in others. This makes a class hard to compare with its siblings. The variable should be called `text` in all of them.

In ProgressTextPainter54, paintControl builds the percentage label into a local called `string`. It then uses that variable for two things: the centering width in startX, which is average char width times length, and the drawString call. Sibling painters do the same work but call the variable `str` or `string`. The name `string` also reads like the type. Renaming it to `text` in every painter makes the classes line up. It is a rename only, so the label, the font, the colour and the centering maths stay exactly as they are. That includes the known oddities: a zero range gives NaN or Infinity, and centering from average width is approximate. I am not fixing those here.

Every use has to change together: the declaration, the length call and the drawString argument. In this method that is three places. The other painters need the same sweep. Some of them are probably not among the ones I have checked yet, so I need to look at each of them. The existing behaviour stays as it is, and a compile is enough to confirm no reference was left behind.